The forgot-password screen hardcodes its own two-minute countdown before the verification code can be resent. That duration should come from the app's shared verification-code setting, so every screen that sends a code uses one consistent resend wait and it can be changed in one place.

In ForgetPwdActivity, startTimer builds a CountDownTimer with a literal 120000 ms total and a 1000 ms tick. onTick disables btnSend while the countdown runs. The wait is a magic number tied to this screen only, so if the product changes the resend interval, this screen may drift from other code-sending screens. I will point the total at a shared value in Constant (com.dorlaria.contact.utils) and add that import. Whether the value is 120000 depends on what Constant holds, and that still needs a look. The tick interval is a per-screen UI detail, so it stays 1000.

I am not changing the timer == null guard, which keeps the timer from being recreated, or the tick handling. Other screens that send codes probably have the same literal and are worth checking. A test should check that btnSend stays disabled for exactly the shared duration and is enabled again when the countdown finishes.